The rotating text switcher has no tests for its timed behaviour. When several detection entities are active at once, the view should cycle between them on a timer and keep doing so. A new message for the entity already on screen should update that text in place, without an extra view switch. Once the switcher is told not to show, the timer should stop re-arming. These paths are easy to break silently, so they need a test that drives the real main looper.

The existing CustomTextSwitcherTest cases check state such as visibility and the shown text after setErrorCode and setActiveText. Nothing covers the periodic tick. The switcher appears to post a message with what 1000 on its handler, and each tick should move to the next active type and re-queue itself. Two cases are untested: a value changing for the type currently shown, and setShouldShow(false) stopping the loop. A regression in either would go unnoticed.

I want the test to go through the real message queue rather than calling handleMessage by hand. Calling it directly would skip the scheduling and the re-arming, and those are what I care about. So I register two entities: a filter entity with codes 5 and 6, and a water-tank entity with code 7. I activate 1/5 and then 2/7 and check that type 2 is current. Then I advance the paused main looper by 3000 ms with shadowOf(Looper.getMainLooper()).idleFor. I expect type 1 to be current and another 1000 message to be pending. The test reads switcher.handler directly, so that field probably has to be reachable from the test package, which is worth confirming. The shown(...) and entity(...) helpers already in the test class should cover building entities and reading the visible text.

While type 1 is shown, I set 1/6. The current view instance must stay the same and its text must read "Filter empty". That pins the in-place write and rules out a switch to the other child. Finally I call setShouldShow(false) and idle another 3000 ms. The current type should stay 1 and no 1000 message should remain, which shows the tick stops instead of rotating forever.